The live TV player's options sheet needs a sleep timer. Viewers should be able to pick a duration so that playback stops on its own, see that a timer is running, and turn it off again. The sheet should also offer Record only when the channel is not already recording.

ChannelViewModel owns the playback and already exposes per-channel actions such as toggleFavorite, toggleHidden and getRecording. Nothing in it tracks a sleep deadline, though. The player overlay's options sheet needs a sleep label such as "Off" or "Sleep in 30 min", and it needs a canRecord flag. I'll keep the timer in the view model and not in composable state, so it keeps running while the sheet or overlay closes. That means a nullable end-time StateFlow, plus a job launched in viewModelScope that delays and then calls playback.stop() and clears the flow. setSleepTimer cancels any earlier job first. Passing 0 or a negative value just turns the timer off. isRecordable is simply getRecording(channel) == null.

The overlay also has to change: it maps the end time to the label and adds a sleep-duration sheet. The test should open the menu, pick 30 min, and check that sleepTimerEnd lies roughly 30 minutes ahead and that the label shows. It then resets the timer with setSleepTimer(0).